The generated view binding classes, such as ItemPurchaseFeatureBinding, depend on unclear helpers in the `unnamed` package. Child lookup goes through MiscUtils.findViewByIdRecursive, missing-view failures go through RatingDebugPreferenceListener.failNullPointer, and some classes implement an interface named vk4. That obscures what the code does and ties layout binding to unrelated-sounding classes. The bindings should use the standard AndroidX view binding and Kotlin runtime facilities. Lookup order, the failure message and root casting must behave exactly as they do today.

Right now bind(View rootView) in ItemPurchaseFeatureBinding looks up check, then summary, then title through MiscUtils.findViewByIdRecursive(id, rootView). It updates id before each lookup, so a failure names the first missing view. It then calls RatingDebugPreferenceListener.failNullPointer with "Missing required view with ID: " plus the resource name. The helper names say nothing about their job, so I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and kotlin.jvm.internal.Intrinsics.throwJavaNpe. The interface becomes androidx.viewbinding.ViewBinding. findChildViewById takes its arguments in the opposite order, so every call site must swap rootView and the id. I probably shouldn't add local wrappers to keep the old argument order. The standard API is clearer.

The same pattern shows up in ViewSubscriptionSettingsItemBinding, ItemToolDropdownOptionBinding, ViewCheckableTileBinding (which also drops vk4), ViewToolDateCardBinding and ViewToolDropdownCardBinding. Other binding classes probably need the same edit, and I still need to check that nothing else uses the old helpers. The lookup order, message text, trailing return null and the ConstraintLayout cast on the root all stay as they are. A non-ConstraintLayout root still throws ClassCastException after the child checks pass. Tests should cover three cases: a fully populated layout binds, a layout missing summary fails with a message naming summary rather than title, and a missing check is reported first.